The initialization screen sets the navigation drawer's lock state with bare integers (0 and 1), and a comment has to explain what each number means. This is hard to read and easy to get wrong. The calls should state their intent directly: drawer unlocked once the main screen is pushed, locked closed while initialization runs.

In InitializeFragment, the drawer is locked closed while initialization runs, just before startInitialization() and after the toolbar is hidden. It is unlocked after the MainFragment is pushed through the navigation manager. Both calls pass magic numbers to setDrawerLockMode: 1 for locked closed and 0 for unlocked, each with a comment saying so. The numbers depend on the DrawerLayout API's internal values, and the comments can drift from the code. I'll use DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED and drop the comments, since the names say the same thing. That needs an import of androidx.drawerlayout.widget.DrawerLayout.

Behavior should stay the same if those constants equal 0 and 1, as the old comments imply. That is worth checking against the library. Nothing else changes. Both calls still go through ((MainActivity) getActivity()).getDrawer(). In the initialization path that call still sits outside the getActivity() != null check, which is out of scope here. A test, if any, should confirm the drawer is locked closed during initialization and unlocked after the main fragment appears.